The device-control fragments (the white light screen and its siblings for dimmable light, colour and shutters) call the support library through short, unclear names such as `aq`, `f`, `a(...)`, `t()`, `u()`, `r()`, `k()` and `l()`. These do not match the library's documented Fragment and loader API. The code is hard to read, hard to review and probably does not build cleanly against the support library the project uses. Each fragment should use the standard lifecycle, arguments, resources and loader-callback API. Runtime behaviour must stay exactly as it is today.

Today WhiteLightFragment extends Fragment and implements an interface called `aq`. Its loader result arrives through `a(f loader, Object data)`, which forwards to `updateDevice`. `a(Bundle)` reads the device from `j().getSerializable("device")`, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_white`. `t()` starts loader 0 through `r().a(0, null, this)`, and `u()` tears it down through `r().a(0)`. Colours and display metrics come from `l()`, the activity from `k()`, strings from `a(int)`, and the root view from `s()`. None of these names says what it is, and several overloads of `a` mean quite different things.

I work out the meaning of each name from how it is used, not from its name. `j()` yields something with `getSerializable`, so it is the arguments bundle, and the `g(args)` call in the factory is therefore `setArguments`. `l()` offers `getColor` and `getDisplayMetrics`, so it is `getResources()`. `k()` is passed to `Toast` and to the loader constructor and has `finish()`, so it is `getActivity()`. `s()` is searched with `findViewById`, so it is `getView()`. `a(R.string...)` returns text for `setText`, so it is `getString`. `t()` and `u()` bracket the loader's start and destruction, so they are `onResume` and `onPause`. `r()` is then `getLoaderManager()`, with `initLoader` and `destroyLoader`. `a(int, Bundle)` is `onCreateLoader`, and the one-argument `a(f)` is `onLoaderReset`. `a(Bundle)` is `onCreate` and the inflater overload is `onCreateView`.

I could keep the short names and add readable wrappers around them. That keeps the `@Override` annotations attached to names that the documented Fragment API does not have, so they would still not bind to the real lifecycle. Renaming to the public API is the only form the compiler can check. I keep WhiteLightFragment on the raw `LoaderManager.LoaderCallbacks` with a cast of `Object data` to `Device`, as it is today. Making it generic would be a separate change. ColorPickerFragment already uses the generic form with `Device`, so it becomes `LoaderCallbacks<Device>` and `Loader<Device>`.

Behaviour has to stay identical. Loader id 0 is still created on resume and destroyed on pause. The argument key stays `"device"` in both the factory and `onCreate`. A null result from the loader still leaves the last device in place, because `updateDevice` checks for null. The automat toast texts and the on/off strings keep their current resource ids. `refreshState` still reaches the `automat` view through the root view, so it relies on a view existing exactly as it does now. I am not changing that here.

The same renaming has to happen in LightPickerFragment, ColorPickerFragment and ShuttersFragment. ShuttersFragment also extends an unclear `k`. Its `show`/dialog use means it is `DialogFragment`. LightPickerFragment used the fully qualified `android.support.v4.a.f` and will refer to `Loader`, so its imports need a look to make sure `android.support.v4.content.Loader` is present. Any other fragments or activities in the project that call these short names probably need the same treatment, and I should search for remaining uses of `aq` and `android.support.v4.a`.

A test should pin down the behaviour that the renaming must not change. `newInstance` should put the device under `"device"` and `onCreate` should read it back. Resuming should init loader 0 and pausing should destroy it. `onCreateLoader` should return a DeviceLoader for `device.serverId`. `onLoadFinished` with null should keep the old device, and with a device it should refresh the bars and the on/off text. A plain compile against the support library is the first check that every override now binds.